The worker picker for appointing an order never really pages. The page number is not sent to the server, so every refresh and every load-more asks for the same workers. Each reply also replaces the whole list, so scrolling down never shows more people. A site with more workers than fit in one reply leaves the rest out of reach. Pulling to refresh should show the first page again, and loading more should add the next page below the rows already there.

Right now `AppointOrderActivity` holds a `page` field and exposes it through `getPage()`, but `AppointOrderPresenter.searchWorker` only puts `type` and `site_id` into the request. `finishData` then calls `adapter.setData(data.list)` on every non-null reply, so whatever arrives replaces the rows. Fixing one half without the other does not help. Sending the page alone would make load-more swap page 1 for page 2. Appending alone would stack copies of the same page. So the presenter has to read `view.getPage()` into the params, and the activity has to keep its own list. I'm following the pattern `StarOrderListActivity` and `InstallMethodFragment` already use: a `dataList` field that page 1 replaces and later pages extend with `addAll`, and that is then handed to the adapter.

There are edge cases. A load-more reply could arrive while `dataList` is still null, or it could carry a null list. I guard both and skip the append, as the fragment now does. In that case `adapter.setData` still receives whatever `dataList` holds, which may be null, so the adapter's handling of null needs a look. Page 1 stores `data.list` itself, so later appends change that list in place. It must be mutable, which I believe the parser gives us, but I should check. I also need to confirm where `page` is reset to 1 on refresh and incremented on load-more. A test should pin down that the request carries the page, that page 1 replaces the rows, that page 2 appends, and that a refresh after that resets the list.